When the player service goes away, nothing checks that it gives back its media player. The live stream in PlayerActivity5's tests plays through a MediaPlayer owned by PlayerService. If that player is still alive after the service is destroyed, it can keep a day-long stream open, hold audio resources and leak. The requirement is that destroying the service leaves its media player fully released. A test should hold this in place, so that a future edit to the service's teardown cannot quietly drop the release.

Today the test's setup builds PlayerService with Robolectric, calls create(), keeps only the resulting service object, binds it, and wraps its binder as IPlayerService. Because the controller is discarded, a test has no way to drive the service through onDestroy. The existing test opens the live page and checks the on-air texts and the played URL. Nothing looks at what happens to the player afterwards.

To check the release, I need the service's lifecycle under the test's control. So I keep the ServiceController<PlayerService> as a field and get the instance from service.get() wherever the setup used the bare object, both for the IPlayerService interface and for setComponentNameAndServiceForBindService. The alternative, calling onDestroy() directly on the instance, would work. Going through the controller is closer to how Android tears a service down, and the extra field costs little.

The new test opens the live page and waits through AppHost.settle, with its 15000 limit, until the service reports it is playing. Only then does a real MediaPlayer exist, prepared and started by the shadow with the 86_400_000 ms MediaInfo, so that is the moment to inspect it. The test reads the service's private mPlayer field with ReflectionHelpers. That field name is the one real dependency on the service's internals, and it still needs a look to confirm it is what PlayerService calls its player. Next it calls service.destroy() and asserts that shadowOf(mediaPlayer).getState() is ShadowMediaPlayer.State.END. END is the state a MediaPlayer enters only after release(). STOPPED or IDLE after reset would mean the service stopped playback without letting the player go, so the assertion separates stopping from releasing.

If the service's onDestroy does not release the player yet, that has to change in PlayerService as well. Most likely it should release mPlayer, and probably null it out too, so that a late callback does not touch a released player. One edge case: the player may be replaced mid-stream. The test grabs the field after playback settles, so it checks the instance live at destruction. The imports the test needs are assertEquals, MediaPlayer and ServiceController.